The paged query endpoints for system notice files trust the page number sent by the client. A page number of zero or below gives a negative page index. That becomes a negative row offset or range in the database query, and the request fails or returns nonsense. Such out-of-range page numbers should be treated as the first page. This should hold for the zero-based endpoints keyed on currentPage and pageNo and for the Oracle-style endpoint. The same page-number handling is being tightened across the other web controllers.

Each of the three paged queries in SystemNoticeFileControllerForWeb parses a page number from the request body. queryPageForSystemNoticeFileForWeb and queryPageVueForSystemNoticeFileForWeb read currentPage or pageNo as 1-based and subtract one, falling back to 0 when the key is absent. If a client sends 0 or a negative number, the index goes negative. Then pageStart = currentPage * pageSize is negative too and goes into the query as an offset. queryPageOracleForSystemNoticeFileForWeb keeps currentPage 1-based, defaulting to 1. It probably works out a row range from currentPage and pageSize, so a value below 1 yields a range before the first row.

The fix I want clamps the page index right where it is parsed. The zero-based endpoints get a floor of 0 and the Oracle one a floor of 1, which matches each method's existing default when the key is missing. I could validate the value and return an error instead. That would change behaviour for clients that already send 0 and expect the first page, and clamping is gentler. I'm leaving pageSize alone here. A zero or negative pageSize is a separate concern, and non-numeric input still throws NumberFormatException into the existing catch.

The same pattern repeats in ProMenuControllerForWeb, ProUserGeographicControllerForWeb, ProUserTagsControllerForWeb, ProSystemControllerForWeb and SystemNoticeControllerForWeb, and probably in other controllers. Each one should get the identical clamp so they stay consistent. Tests should check that currentPage or pageNo values of 0 and -5 give pageStart 0 on the zero-based endpoints, and that the Oracle endpoint treats 0 like 1. They should also check that valid pages and the missing-key defaults are unchanged.